The app's list screens are built on several different adapter base classes. Each one has its own package and its own names for paging: load-more listener, enabling load-more, reporting a failed page, finishing a page, replacing data and resetting. The community list screen uses one of these, and other screens use others. As a result, the same paging behaviour is written several ways and is hard to keep consistent. All screens should move onto the one shared base adapter in the common adapter package. The community screen should keep its current paging, refresh and failure behaviour while it moves.

The community activity currently implements `RecyclerAdapter.LoadMoreListener`. It drives paging through that adapter's vocabulary. When a page fails and it isn't the first page, it steps `page` back and calls `loadFailed()`. When `total > 10` it calls `setLoadMoreEnabled(true)` plus `enableLoadMore(...)` with the inner recycler view, and otherwise it disables load-more. The first page goes through `setData`, and later pages go through `addData` followed by `notifyItems()`. Both `onRefresh` and the non-refreshing branch of load-more call `reset()`. Elsewhere in the app, adapters extend similar classes that live in four or five different packages. That scattering is the real problem.

A shared `BaseAdapter` in `com.syvara.core.common.adapter` now exists with one item layout, a header, an empty view and a load-more footer. Rather than adding a shim that maps the old `RecyclerAdapter` names onto it, I'm converting callers to the new names directly. A shim would keep two vocabularies alive, which is exactly what I'm trying to end. The mapping is one-to-one:
- `LoadMoreListener` becomes `OnLoadMoreListener`.
- `loadFailed` becomes `loadMoreFail`.
- `setLoadMoreEnabled` becomes `setEnableLoadMore`.
- `enableLoadMore` becomes `setOnLoadMoreListener` with the same two arguments.
- `setData` becomes `setNewData`.
- `notifyItems` becomes `loadMoreComplete`.
- `reset` becomes `resetLoadMoreState`.

`CommunityAdapter` itself presumably has to extend the new base for these calls to resolve, so that still needs checking.

There are some behavioural details to keep straight. `setNewData` already calls `resetLoadMoreState` when a load-more listener is registered, so replacing page 1 also clears the footer state. That is harmless alongside the explicit reset in `onRefresh`. `addData` now sends a ranged insert offset by the header count. So `loadMoreComplete` is there to end the loading state, not to trigger a full redraw. The page-decrement-on-failure logic and the `total > 10` threshold stay as they are. A failed first page should still leave `page` at 1 without touching the footer.

The other screens follow the same pattern. `RepairActivity` switches its listener interface, and the various adapters that imported `BaseAdapter`/`BaseViewHolder` from `core.ui`, `core.app`, `core.adapter.base` or `core.lib` point at the common package. `TaskFinishImageAdapter` moves off `BaseQuickAdapter`. Any remaining callers of the old method names need a sweep.

A test should pin down four things:
- A successful page 2 appends its rows and ends the loading state.
- A failed page 2 restores `page` and shows the fail state.
- A refresh resets to page 1 and replaces the list.
- Load-more stays off when `total` is 10 or fewer.